The rate prompt's buttons do the opposite of what their labels say. "Never" keeps the prompt coming back, and "ok after a while" silences it for good. Users who decline should stop being asked, and users who defer should be asked again later.

In ReviewUtility's dialog, the neutral button (R.string.ok_after_a_while) calls saveReviewResult(2). The comments note that 2, like 1, stops all later prompts because only 0 allows prompting. The negative button (R.string.never) calls saveReviewResult(0), which keeps prompting active. The counter keeps running, so the prompt comes back three calls later. The stored values and their meanings are right. They are just attached to the wrong buttons. The smallest fix is to swap the two bodies, comments included, so "never" stores 2 and "later" stores 0. Changing what the numbers mean would also touch every place that reads the stored result, so I leave the stored values alone.

A test should drive promptReview six times and click one button each time a dialog appears. With the negative button it should see one prompt. After clearing the "PrefReviewUtility" preferences, the neutral button should give two prompts. The test should also check the button labels, so that a mix-up between labels and actions is caught.